The view setup in our activities and adapters still casts every findViewById result to its widget type, for example (TextView) or (Button). These casts are redundant noise that the IDE flags across the codebase. We want them gone so initView reads cleanly, with no change in behaviour.

In AppointmentInfoActivity's initView, each field (titlebarView, tvTime, tvAddress, btModify, tvSide) is assigned from findViewById with an explicit cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the same runtime lookup and the same typed field. The listener wiring and the rest of the method stay as they are.

I'm doing the same sweep elsewhere: LoginActivity, RegisterActivity, AuthStatusActivity, AuthFailureActivity, PerformanceListActivity, TrainAppointmentActivity, InterviewStandardActivity, and the PerformanceTimeAdapter ViewHolder, which uses rootView.findViewById. That way the style stays uniform. This probably depends on compiling against an SDK where findViewById is generic. With a mismatched layout type, the error still surfaces as a ClassCastException at the assignment, just as before. No new test is needed. It is enough that the project compiles and each screen still inflates and binds its views.